The trailer shop list callback still compiles against the old HTTP library layout, which has `request.RequestCallback`, `response.HttpResponse`, and a `body` field on the response. The library now provides these under new packages and exposes the payload as `result`, so this callback no longer builds. It needs to work with the current library so trailer shops load again.

Today `FindTrailerLoadCallback` imports `RequestCallback` from `request` and `HttpResponse` from `response`. It reads the JSON text by casting `httpresponse.body` to a String. The HTTP layer has moved these types to `callback.RequestCallback` and `http.HttpResponse`, and the response's payload field is now `result`. The other callbacks (password reset, car submit, address list, comments and so on) are being moved over the same way. The new modify-password callback is already written against the new names. The fix here is to switch the two imports and read `httpresponse.result`. A compatibility shim or adapter in the old packages would also work, but it would keep two names for the same thing alive.

Nothing else in the parsing logic changes. Page 1 still clears `activity.trailers` before parsing, so a failed first page still leaves the list empty. The `status`/`rs` handling is the same too. I should still check that `result` is a String for this request, because the cast depends on it. A test should feed a canned `ok` response with a couple of `rs` items through `onSuccess` for page 1 and page 2. It should confirm that page 1 replaces the list and page 2 appends to it.